The withdrawal info helper still calls the repository's Douyin info lookup by its old name and reads the exception from an old field on the error result. It also only logs errors in debug builds. It should build against the current repository and result types. Error logging should follow the project's logging switch, not the build type.

Right now getDyInfoCoroutine calls AnswerRepository.getDYInfo and posts either the data or the errorObj to balanceResult. On error it takes result.e and logs it only when BuildConfig.DEBUG is true. The sibling helpers, such as getAppInfoCoroutine and the service, school-type and team coroutines, are being moved to the renamed repository calls. They read the throwable from errorObj.exception and gate logging on BuildConfig.loggingEnabled, so this file has to follow or it stops compiling. I'll call AnswerRepository.dyInfo. I'll pull the exception from errorObj rather than keep a separate field, because the error object already carries it and the other coroutines now use that path.

The UI behaviour stays as it is: an error still reaches balanceResult whatever the flag says. Only the logging condition changes, so the nearby comment that says logging happens only in debug builds probably needs a look. A test should check three things. Success posts the data. Error posts the errorObj with logging on and with logging off. Log.e receives errorObj.exception only when loggingEnabled is true.